The club membership writer, like the other writers, talks to the database layer through single-letter calls and an unclear field type, so it is hard to tell where a transaction starts, commits or ends. It should use the database library's plain, named API instead. Saving the current and next club must behave exactly as it does now: each insert runs in its own transaction.

Today both the current-club and next-club paths do the same thing. They cast the DAO to its implementation and call b() and then c() on its database. They call f(list) on the insertion adapter and j() on the database inside a try block, and f() in a finally block. Read against the shape of the code, those calls are the not-suspending assertion, begin transaction, insert, mark successful and end transaction. The single club is wrapped into a list by r.a.z.a.j0; I don't know what that helper is named for, but it works and I leave it alone. The writer's own insertionAdapter field is typed j.v.f, which says nothing. I will give it the Room database type, the same type the other writers get.

I keep the try/finally shape exactly as it is and swap each opaque call for its named Room equivalent. That keeps the order, so endTransaction still runs when insert throws, and nothing is marked successful on failure. I don't fold the two blocks into a shared helper, because the aim is readability with the same behaviour. The other writers get the same treatment. The DAO implementation classes probably need their database and adapter fields typed as Room classes for these calls to compile, so that needs checking. A test should pin down that saving current and next club each stores one row. It should also check that a failing insert leaves no committed row and the transaction closed.